Observer adapters and LiveData observers implement or refer to unclear local types (df7, ChangeObserver, b0) where they should use the standard androidx.lifecycle Observer and LiveData types. Code is hard to read and fits poorly with lifecycle APIs. They should use the standard types consistently, and behaviour should not change.

ChangeObserverAdapter wraps a g74 function and implements df7 plus b84. Its equals accepts any other object that is both a df7 and a b84, then compares their function delegates. Other observers implement ChangeObserver or df7, and they hold LiveData as b0, calling j(this) to unsubscribe. These names don't show that the class is a LiveData observer. I'll make the adapter implement androidx.lifecycle.Observer. The equals check must move to Observer too. If it stayed on df7, two adapters that wrap the same function would probably stop comparing equal. That matters when removeObserver looks them up.

The same switch has to be made across the other observers: VisibilityObserver, AddressEditorObserver, CustomerSearchObserver and the rest. Fields and parameters change from b0 to LiveData. In SelectionListObserver, AddressSelectorObserver and TaskRunner, the calls to j become removeObserver. Not every site gets that change: DispatchRunnable4 still calls j on getCameraStateData, so that one needs a look. A test should check that two adapters wrapping the same function are equal, and that one-shot observers detach after their first resolved value.